The ranking home screen's countdown keeps ticking after the screen is closed. Each tick schedules the next one on the activity's handler, and nothing stops that chain, so the activity stays alive and keeps updating views no one can see. Separately, when reward rows are recycled, an image load from an earlier row can finish late and put the wrong reward picture into a reused slot. Both should stop.

Right now `updateCountDown` formats the remaining time into `mTxtCountdown` and then calls `mHandler.postDelayed` with a fresh anonymous Runnable that calls `updateCountDown` again after 1000 ms. Because a new Runnable is made every tick, I have no reference I can pass to `removeCallbacks`, and there is no `onDestroy` override, so the loop outlives the activity and holds on to it. I'll keep one final `mCountdownRunnable` field that calls `updateCountDown`, post that same instance each tick, and override `onDestroy` to remove it from `mHandler` before calling `super.onDestroy()`. I could instead stop posting when some "destroyed" flag is set, but removing the pending callback is simpler and also drops the message that is already queued. `mHandler` is also used by the thread started in `onCreate`, so I only remove this one Runnable and not every message.

In the adapter, each recycled row already clears `imgRewards[idx]` with `setImageDrawable(null)`. But a Picasso load started for the earlier row can still land after that and fill the slot, which matters when the new category has fewer than three rewards. I'll call `Picasso.with(mCtx).cancelRequest` on that ImageView right after clearing it. A test should check that after `onDestroy` the countdown text stops changing and no callback is pending. It should also check that a recycled row whose category has fewer rewards keeps its extra slots empty.